The settings test that checks each screen removes its keyboard watcher when you leave it only covers the form screens: Help Us, Contact Us, Change Password and Edit Profile. The Home tab's list screen can also leave a global layout listener on the window after you switch away, and nothing checks for that today. The test should also cover going to Home's list and then back to Settings, and it should fail if the window has more layout listeners than before. The test's name should say it covers screens in general, not only forms.

The test `forms_eachScreenLeavesNoKeyboardWatchOnTheWindowWhenLeft` signs in, opens the Settings tab, and records `layoutListeners(main)` as a baseline. It then opens and leaves four fragments reached from Settings (Help Us, Contact Us, Change Password, Edit Profile). Each `leave(...)` returns a listener snapshot, and the test asserts all four equal the baseline. Every screen it visits is reached from the Settings tab. The home list, which sits behind a different bottom-navigation item, is never visited, so a `ViewTreeObserver` listener it leaves behind would go unnoticed.

To cover Home, I need to reach it the way a user does, through the bottom bar. `FluidBottomNavigation` exposes no tab-select call that I can rely on here. So I take its first child as a `ViewGroup` and call `performClick` on that child's first child, which is the Home item. That depends on how the library lays out its views. It is brittle, but it matches a real tap better than swapping the fragment by hand. After the click I wait with `AppHarness.waitUntil` until `AppHarness.current(main)` is a `HomeListFragment` with a non-null view, so its listeners are actually attached. Then `SettingsSteps.settingsTab(main)` leaves it, and I take one more `layoutListeners(main)` snapshot.

The assertion becomes `List(5) { before }` compared against `after` plus that extra snapshot. That pins down two things: each screen, Home list included, returns the window to the baseline listener count, and the home list's watcher is removed when its view goes away rather than piling up. I rename the test with a `screens_` prefix because it is no longer only about forms. The new imports are `ViewGroup`, `HomeListFragment` and `FluidBottomNavigation`.